The application class wraps almost every startup step (network setup, the local database, H5 plugins, Flutter routes, push, the ARouter tables and route groups) and the token lookup in catch-all handlers that only write an error log and carry on. When one of these steps breaks, the app keeps starting in a half-configured state, and the real failure shows up later as a confusing symptom far from its cause. Startup and token failures should surface right away, with their original exception, so a broken setup is noticed and fixed instead of hidden in the log.

Right now each wiring method in the application class has the same shape: the whole body sits inside a try that catches Throwable, logs through CaiLog.error with a short label such as "net wiring failed" or "database wiring failed", and returns normally. wireNet, wireDb, wirePush and registerH5Plugins all do this, and so does the Flutter route registration. The ARouter reflection block and the per-group addRouteGroup loop do it too, and so does the token getter. Catching Throwable means even Errors, such as a missing class or a linkage problem, are turned into a log line.

The cost is that a failure never stops startup. If MallDB.initialize throws, the saved store is never restored, but the app runs on and later reads fail somewhere else. If wireNet fails partway, the env, the error handler or the v1 base-url alias may be missing, and requests go to the wrong place or lose login-expiry handling with nothing but an earlier log line to explain it. A half-registered set of ARouter groups gives navigation failures that look unrelated. Those catches hide the cause, and I want them gone.

So I take the try/catch off and let the body run directly. The methods keep their null checks: wireNet and wirePush still return early when Cai.getComponentByClass gives null, and getToken still returns null when there is no login object. Only thrown exceptions change behavior. For the ARouter tables the reflective calls throw checked exceptions, so I can't just delete the handler. I narrow it to ReflectiveOperationException and rethrow it wrapped in an IllegalStateException, which keeps the cause and fails startup. I considered keeping the catches and rethrowing after logging, but that only doubles the output. I also considered catching narrower types per step, but most of these calls declare nothing specific, so any narrow list would be guesswork.

One handler stays on purpose. Inside the login-expire listener, the call to handler.handleException for non-gateway codes keeps its try/catch. That runs later on a network callback for a single request, not during startup, and a throw there would go into the net layer rather than show a wiring mistake. The gateway branch with logout, LoginActivity.start and the EventBus post is unchanged.

For edge cases, getToken is the one that runs outside startup, so callers now get any exception from login.getToken instead of null. I still need to check the callers to see whether any relied on null covering both "not logged in" and "lookup failed". The loop over route groups now stops at the first bad group instead of skipping it, which I want, since a partly registered router hides the problem. I should also check that nothing in the base class or elsewhere calls these wiring methods expecting them never to throw, and whether a startup crash reporter is set up early enough to record these failures.

A test should pin down that a failure in each step escapes: a stubbed MallDB.initialize or net component that throws should make the wiring call throw the same exception rather than return. A reflective failure in the ARouter table step should come out as IllegalStateException with the original as its cause. It should also check that a null component still makes wireNet and wirePush return quietly, that getToken still gives null with no login, and that an exception inside the non-gateway handleException path is still logged, not rethrown.